The goods search screens still reach the local goods database through the old DataManager helper. Each one also imports ToastUtils from a different legacy package, such as app.shared.core.common.util or app.base.common.lib.util. Database access and toast utilities are being consolidated, so these screens need to use the shared DAO helper and the single app.util.ToastUtils. The billing goods search should keep behaving exactly as it does now: same filter, same kind ordering, same error handling.

In the billing search activity, searchGoods takes the shop's mch_id and asks DataManager.getInstance() for goods items matching the text. The condition limits AdMode to GeneralGoods. The result is combined with fetchMchKindItems for the same mchId and sorted through sortGoods, then run on the IO scheduler helper. The only dependency in the way is the DataManager singleton, plus a ToastUtils import from app.shared.core.common.util. The other search activities have the same problem with their own scattered ToastUtils packages. DaoHelper exposes fetchGoodsItemsByCondition and fetchMchKindItems with the same shape, judging by the sibling screens that call it the same way. So this is a straight rename of the receiver and an import swap, not a rewrite of the query chain.

I keep the call chain, the WhereCondition array and sortGoods untouched, so ordering and filtering should not drift. Before the rename I still need to confirm that DaoHelper's methods return the same reactive types and run their queries the same way; if they differ, the zip and compose steps could behave differently. The same swap has to land in every activity that still imports DataManager or a legacy ToastUtils, or the build breaks once the old classes go. A test should check that a keyword search returns only general goods, ordered by kind, and that an error still surfaces as a toast.